The click and selection tracking hooks go by a mix of names across handlers: begin/end, track-begin/track-end, item-selected variants. The quantity spinner's selection handler should use the shared generic entry and exit pair, so all handlers bracket their work the same way and stay easy to audit.

Today onItemSelected in ProductQuantityView calls ClickInstrumentation.enterItemSelected(view) before setting binding.quantitySelected.text, and exitItemSelected() in a finally block. That pairing is correct, but the names are specific to this handler. Other listeners are also being moved onto shared pairs: enterClick/exitClick for plain clicks, and enter/exit in places like the permissions button. A selection is not strictly a click, so I am using the generic enter/exit pair here rather than enterClick. I am keeping the try/finally shape as it is, so the exit still runs if setting the text throws; a null parent or a non-Int item passes null to noDecimal.

One edge case is that onItemSelected passes a nullable view. The generic enter must accept null the way enterItemSelected did, so I need to check its signature. Other callers of the old item-selected methods probably need moving too. A test should check that enter and exit stay balanced on each selection, including one where the text update throws and one with a null view.